The announcement list callback that appends each newly fetched page to the presenter no longer fits the code around it. It relies on a project-specific collection helper and on data accessors on the list presenter that the surrounding code appears not to use anymore. It also decides whether more pages exist by comparing the server total with the pager's count. I want the callback to build against the presenter's current list API and the standard Kotlin collection helpers, and to base "has more" on how many announcements are actually loaded.

Today `onSuccess` takes the page's items, turns each id into a read key (a null id becomes an empty string) and adds those keys to `dataSource.readKeys`. It then copies `presenter.getData()`, appends the items and writes the list back with `setData`. At the end it sets `loading` to false and sets `hasMore` to `getTotal() > pager.count()`. Presizing the id list uses `CollectionUtil.collectionSizeOrDefault`. The sibling response handler in the announcement UI code is being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I'll use the same stdlib helper here and not keep a second copy of that logic alive.

The presenter's list is now read and written through `getDataList`/`setDataList`, so both the merge and the write-back go through those. For `hasMore`, I'll compare the total with `getDataList().size()` and not with the pager count. The list is what the user actually sees after the merge, so this ties the "more to load" decision to real loaded items. It no longer depends on a pager counter that may not stay in step with the merged data. I'd rather not keep `pager.count()` and hope it tracks the list. The comment above that line still talks about the pager count, so it should be reworded to match.

On edge cases: when `getItems()` is null, nothing is merged, and `hasMore` is still computed against the existing list size. Once the loaded size reaches the total, `hasMore` goes false. A test should check three things. First, a page appends to the existing list. Second, `readKeys` gains one entry per distinct id, with "" for missing ids. Third, `hasMore` is true when the total exceeds the merged list size and false once they match, including the null-items case.